The scraper's debug and telemetry code is hard to follow. Its shared state lives under names that do not say what it records: a "properties" map, "valueSources" and a "searchLog", plus a search record whose fields (gameTitle, limit, pageToken, sessionId, timestamp) do not match what is actually stored. Image URL extraction relies on two unrelated launcher helpers for a simple JSON key lookup. It also has two URL-normalizing entry points. I want clear, accurate names and one normalization path, with the scraper independent of launcher code, and no change in behaviour.

Today ScraperLambdas reads three static collections on ScraperDebugLog. Case 20 turns each entry of `properties` into a single-key object. Case 21 walks `valueSources` as string pairs. Case 22 copies `searchLog` while holding that list's lock. Cases 5 and 6 call `normalizeUrl2` before `isImageUrl`, while ImageUrlExtractor's own candidate sequences normalize through `normalizeUrl`. Those sequences are built from a `PrefsJsonMapper` for key lookup and a reflective `SwitchLambda` pointing at `normalizeUrl`, both imported from launcher packages. The recorded data is really per-source results, sound candidates and search attempts, and the names hide that.

I plan to move the state to a telemetry holder with fields named after their contents: `resultsBySource`, `soundCandidates` and `attempts`. SearchRequest fields become resultCount, elapsedMs, kind, matchedTitle and error, with null checks still only on source and query. In ImageUrlExtractor I replace the launcher helpers with a plain lambda over a small `jsonText(obj, key)` and a method reference to `normalizeUrl`. Cases 5 and 6 will call `normalizeUrl` too. I still need to confirm that `normalizeUrl2` does not behave differently before dropping it. A thin alias would keep two names alive, so I am not adding one.

`jsonText` gives null for a missing key or a JSON null. I need to check what the old mapper did with a non-primitive value, because `getJsonPrimitive` probably throws there. The new maps must still hold strings on both sides, since case 20 casts both. The lock in case 22 must stay on the same list that writers append to. Every writer of the old fields and every user of the old SearchRequest names has to move as well. Tests should pin the JSON shape of cases 20 to 22, and that the first normalizable image key in list order wins for both the full URL and the thumbnail.